The generated subscription classes, UserChangesSubscription among them, refer to the GraphQL client types through short, unclear names such as t1.v_2, t1.r_2, v1.o_2 and ox.h_2. Nobody reading the class can tell that a type is the subscription contract, a response field, a response reader or a byte string without looking it up. I want these references written as the real Apollo and Okio type names, consistently across all the subscription classes. Behaviour must not change. Reviewers and maintainers need to see which library API each piece of this code depends on.

Today UserChangesSubscription implements t1.v_2. It builds QUERY_DOCUMENT through v1.k_2.a and publishes OPERATION_NAME as an anonymous t1.n_2. The constructor checks userId with v1.q_2.a. The class describes its response with arrays of t1.r_2 and parses through v1.m_2 mappers that receive a v1.o_2 reader. The logic itself is fine: the mapper reads RESPONSE_FIELDS[0], and the marshaller writes through that same descriptor. The problem is readability. The prefixes and suffixes carry no meaning, so every line of the class needs a lookup table before it can be understood.

The mapping I am applying is as follows. t1.v_2 becomes com.apollographql.apollo.api.Subscription, t1.n_2 becomes OperationName, and t1.m_2 becomes Operation. t1.r_2 becomes ResponseField and t1.t_2 becomes ScalarTypeAdapters. In the internal package, v1.k_2 is QueryDocumentMinifier and v1.q_2 is Utils. v1.m_2 is ResponseFieldMapper, v1.n_2 is ResponseFieldMarshaller and v1.o_2 is ResponseReader. v1.p_2 is ResponseWriter, v1.f_2 is InputFieldMarshaller, v1.g_2 is InputFieldWriter and v1.h_2 is OperationRequestBodyComposer. ox.h_2 becomes okio.ByteString.

Only the type names change. The method names on those types stay short: a(), b(), d(), e() and f() on the operation, reader.g, reader.e and reader.f, writer.d, and Utils.a. The nested member names also stay as they are: Operation.b_2, Operation.c_2, ResponseField.c_2 and ResponseReader.c_2. Renaming those would be a wider change that touches every call site in the library, and this task is only about making the package-level types legible.

I write the names fully qualified at each use rather than adding import statements at the top. Adding imports is the obvious alternative, since the file already imports java.util types. Some of these simple names, though, could collide with application classes or with each other across the generated files, probably Subscription, Utils or OperationName. Full qualification avoids that risk and keeps every subscription class in the same style. The sibling files being updated alongside this one follow that style: OtherUserChangesSubscription, EditorChatChannelsChangesSubscription and ChatChannelChangesSubscription. The cost is long lines. I accept that because the point of the change is that each type says exactly where it comes from.

A few places need extra care. The generic type witness Collections.<ResponseField.c_2>emptyList() must keep its explicit type argument. The anonymous subclasses, the OperationName instance and the InputFieldMarshaller each need both the declared type and the constructed type rewritten. Overrides must still match the interface signatures exactly, or they stop overriding. The return type of d() becomes okio.ByteString, and its third parameter becomes ScalarTypeAdapters. The UserChangesFragmentsMapper descriptors for UserUpdated and UserRemoved keep their type-condition strings. Beyond the sibling subscriptions, the fragment classes this file uses, UserUpdatedFragment and UserRemovedFragment with their Mapper types, probably use the same short names. They still need a look so the whole module compiles against one set of names.

Testing should pin down that nothing except spelling changed. The module has to compile with every override intact. A test should check that name() returns the shared OPERATION_NAME with the text "UserChanges". It should check that constructing with a null userId throws with the message "userId == null". It should marshal the variables and confirm a single "userId" entry. Finally, it should parse a sample listenUserChanges payload for each of UserUpdated and UserRemoved, confirming the matching fragment is filled in and the other is null.